The cache-table test `cacheRowsKeepVersionExpiryAndBody` is built around the info page. The info page is no longer a row whose body lives in the cache table; its body is a file. Because of that, the test no longer checks what it claims to check, which is that a cached row keeps its version, expiry and body. The test should use a persistent data type whose JSON body really is stored in the row. It should still prove three things: a foreign-language entry is skipped unless the policy allows it, the body survives a round trip, and a second write updates the existing row.

At the moment the test creates a `JsonCachedData` for `CachedData.DataType.INFO_PAGE`. It sets a small JSON title, version "v7", an expiration and language "xx", then writes it with `CacheDao.writeCache`. It checks that `NORMAL_UPDATED` ignores the entry because the language differs, and that `ACCEPT_EXPIRED_IGNORE_LANGUAGE` returns it with version, expiration and json intact. Finally it rewrites the entry with "v8" and reads the `version` column for type key "ip". The intent holds up. The problem is that the info page keeps its body in a file, so the json assertion no longer tests the cache row's body.

I need a type that is persistent, has a JSON handler, and keeps its body in the row. `REGISTER_PHONE_COUNTRY_CODES` appears to fit, and its type key is probably "rpcc". Before relying on it I should check how the DataType enum maps that key. I'll switch every reference, including the first null read, the create, both writes, both reads and the raw column query, so the test runs entirely on one type.

The old payload was a placeholder, so I'll use something that looks like real country-code data. A Codes array with Code "47", Name "Norway" and Iso "NO" will do. The JSON handler might parse or validate the body, and a realistic shape keeps that path from rejecting it. I'll hold the string in a local and compare `back.json` against that same local, so the assertion can't drift from what was written. I'll also leave a short comment explaining why this type was picked rather than the info page, so nobody switches it back.

The edge cases I want to keep are these. Reading before any write gives null. A non-current language gives null under the normal policy but is returned under the ignore-language policy. Writing a second time replaces the row and does not add a new one, and the singleton list of "v8" from the raw query enforces that. Expiration has to round-trip exactly as a long. I don't need to change anything else in this file.